Several screens build full-screen popups and layout params by passing the bare literal -1 for width and height. The code only reads clearly because of comments explaining that -1 means MATCH_PARENT. That is fragile and easy to misread. The aim is for these sizes to say what they mean in the code itself, with no change in behavior. Popups should still cover the screen and stay focusable, and the PDF reader should still fill its container.

In this activity, showTipPopWindow and showTmpRecipelDetailPop both construct a PopupWindow with the popup view, -1, -1, and true. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups fill the window. The first method carries a comment explaining that -1 means MATCH_PARENT; the second has no explanation at all. Nothing here is a functional bug. The problem is readability: a reader has to know the constant's value or trust the comment.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'll also reword the comment so it no longer talks about -1 but keeps the note that passing true makes the popup focusable, so outside taps and back dismiss it. I could define a local constant or a helper that builds full-screen popups. That would add indirection for a two-argument call, and the framework constant already names the intent exactly. The same literal appears in other screens that show the sure/cancel popup, and in the PDF preview where RelativeLayout.LayoutParams takes -1, -1. I'll apply the same substitution there so the codebase stays consistent. For RelativeLayout I'll use the inherited constant through RelativeLayout.LayoutParams.

Since the constant equals -1, the compiled values are identical, so behavior should not change. A useful check is that each popup still opens full-screen and dismisses on back or an outside tap. The PDF reader view should still fill rl_tbsView.